The static field on HomeFragment that tells CategoriesFragment which category to open is called `pendingText`. That name says nothing about what the field holds. It carries either "full", which means show all categories, or a single category id that gets appended to the single-category URL. It is written from the banner adapters, the category adapter and the bottom navigation in MainActivity, and it is read in CategoriesFragment. Anyone reading any of these places has to trace the field to learn its meaning. I want the field named for its purpose everywhere it is used, with no change in behaviour.

Today HomeFragment declares `public static String pendingText`, and it works as a hand-off slot between screens. In this banner adapter, the "categories/productCategories/all" branch sets it to "full". The matched-offer-category branch sets it to the `category_id` of the matched entry in `offerCatsJsonArray`, logs it, and then switches MainActivity's static state to CategoriesFragment. Each pattern appears twice in this file, once in each of two parallel click paths. CategoriesFragment then reads the value in `setupViews()`. Equal to "full", ignoring case, means the all-categories view. Anything else is used unchanged as an id appended to `ApiUrls.singleCategoryUrl`. The problem is the name alone: "pendingText" hides that this is a category selector with a sentinel value.

I'll rename the field to `categoryToOpen` and leave its type, its static nature and its values alone. I'm not splitting it into a boolean for "all" plus a separate id, and I'm not passing it through fragment arguments. Both would be cleaner, but they would change how every writer hands off state and could change behaviour, and that is outside a rename. The "full" sentinel stays, because CategoriesFragment, MainActivity's two entry points and BannerSliderAdapter3 all compare against it or assign it.

Every reference has to move together, or the build breaks. That means the declaration in HomeFragment, both branches twice over in this adapter, CategoryAdapter's click handler, MainActivity's `Bcategories` case and its startup path, BannerSliderAdapter3, and the three reads in CategoriesFragment. Comments that mention the old name need updating too, including the one in MainActivity that asks readers to keep both entry points in step, the javadoc on `setupViews()`, and the URL comment. Other files may also refer to it, so I'll search the whole project for `pendingText`, including string-based uses, before I finish. The "OMG" log lines keep their text and only read the renamed field.

No behaviour should change, so the compiler is the main check. A useful test would open CategoriesFragment once with the field set to "full" and once with a real id. The first should take the all-categories path. The second should request `singleCategoryUrl` plus that id exactly. A banner click on the all-categories URL should still end with the field equal to "full" and `categoryScope` equal to "full_cat".